When a main-screen list fragment's view is destroyed and then recreated, it does not bind its views again. The next time the view is destroyed, the app crashes. Fragments built on this base class need to survive repeated view recreation without crashing.

Today onCreateView keeps rootView across recreation. It inflates the layout, builds the card adapter and calls setupCardAdapter only while rootView is null. Inside that same first-time block it probably also calls ButterKnife.bind, which sets unbinder. onDestroyView calls unbinder.unbind() every time. On the second destroy the same unbinder is unbound again, and that throws. The existing comment already records this.

I don't want to inflate on every call, because the kept root view and its adapter state are why the early return exists. So I add an else branch that calls ButterKnife.bind(this, rootView) against the kept view. This pairs one bind with every unbind. Inflation and adapter setup still happen only once. I update both comments to match. A test should recreate the view several times, destroying it in between, with no exception. It should also confirm that the bound fields are non-null after each recreate and that setupCardAdapter runs only once.